Submitting the PESEL form in the V5 income-data sharing action fails when no task object has been bound yet. The after-binding step dereferences a null zadanie when it sets or clears the second person. It should work even when nothing was bound, so the form can be processed without prior task data.

Right now ustawDaneDrugiejOsoby runs after binding and validation for the "formularz" event. It calls pobierzDrugaOsobe and then writes osoba2 through zadanie.getKryteriaWymPesel(). Its comment says outright that it relies on zadanie and its criteria already existing. When the request carries no zadanie fields, binding probably leaves zadanie null, and the call throws a NullPointerException before the stored second person can be applied.

I'll create zadanie lazily at the top of the method. I'll build a new KzadUdostepnianieDanychODochodachTyp and attach a fresh KryteriaWymPeselTyp. I'm doing this here and not in a field initializer because binding may replace the object anyway, and this hook is the one that needs it. I'll update the Javadoc to match.

One edge case stays open: zadanie exists but its criteria are null. This check only covers the null zadanie case, so that still needs a look. A test should submit the form with no zadanie bound and assert that osoba2 is set when a stored second person exists. When none exists, osoba2 should be null.